Result screens need to build a combined question entry, meaning the question, its section and how it was answered, directly in code. Right now the model only has the no-arg form Gson uses and describes itself as server data. The class should support building these entries in code and be documented for that role.

Today NewTestQuestionCombinedModel is written as a Gson payload. Its fields questionModel, section and type carry @SerializedName keys, and its Javadoc says the server sends it. I think the result flow actually assembles these entries locally from a TestQuestionModel, a section string and an AttemptType. That would explain why the annotations do nothing useful and why the class has no convenient way to create instances. I am making the same change across several of the sibling models, such as TestQuestionCombinedModel and TestNavModel. Those become plain local data classes.

I'll remove the SerializedName import and annotations and rewrite the doc comment. I'll add a constructor taking (section, questionModel, type) and keep an explicit no-arg constructor, since some code may still call it or rely on reflection. The getters stay as they are. One thing still needs a look: whether any Gson or Firebase path still deserializes this class using the snake_case keys. Callers will need updating to use the new constructor. A test should check that the constructor stores each argument where the getters return it, and that it does not mix up section with questionModel.